When one ad request gives up waiting for signals because the signal timeout fires, the slow signal work it shares with other requests should not be thrown away. Today a timeout in one caller can spoil the shared result for everyone. Other requests already waiting, and later ones, should still get the value once it arrives.

Today the test builds a fresh SignalCollector with a task that blocks for up to an hour, wraps it in a new SignalSource, and checks that one AdRequestHandler's load() fails with a TimeoutException cause when AdFlags.signalTimeoutMs is 20. That proves one caller can time out. It never checks what happens to other handlers sharing the same SignalSource. The likely fault is that the timeout cancels or fails the shared underlying future instead of only the waiting caller's view of it, so other callers lose the result. The fix probably belongs in SignalSource or SignalCollector. Each caller should time out on its own wrapper, and the shared computation should keep running and stay cached or available. That needs a look in those files.

The test should use one shared SignalSource whose task blocks on a latch. A "patient" handler starts while the timeout is still 1000 ms. Then the timeout drops to 20 ms and a second handler must fail with a TimeoutException cause. The timeout goes back to 1000 ms before the latch opens. After that, the patient handler must return "late", and so must a brand-new handler on the same source. Setting the flag only after the patient call starts keeps that caller on the long timeout.